The mixed-list module cannot build item views whose holder class has a different primary constructor, even when that class has one taking the parent view and the horizontal flag. Such items, for example a channel tile, need to show in the modules page's mixed lists, in their place.

Today onCreateViewHolder in ModuleMixedAdapter maps the viewType to a MixedList.Type, takes its viewHolderClass and calls primaryConstructor with (parent, horizontal). That only works when the primary constructor takes exactly those two arguments. A holder whose primary constructor has another shape (probably the channel tile one, given the test's mention of a channel tile) makes call() fail, or gives no holder when the class has none. Its secondary constructor taking (parent, horizontal) is never used.

I'll pick the constructor among vhClass.constructors whose parameter count is 2 and call it with (parent, horizontal). That also lets me drop the kotlin.reflect.full import. Matching on count alone is loose: a class with two two-argument constructors could pick the wrong one, so each holder's constructors still need a look. The comment should say it is no longer the primary constructor. A test should scroll the home page to the mixed list and check that the channel tile shows.